The video list's delete confirmation reads its button labels through the old static `AppContext.context` accessor. AppContext now exposes the application context only through its shared instance, so this adapter no longer builds. Make it compile again with the confirm and cancel labels and behaviour unchanged.

In the adapter, the delete option opens a CommonAlertDialog. Its positive button reads "btn_sure" from lib_common and calls clickListener?.onDelete(item.videoId) only after the user confirms. Its negative button reads "btn_cancel" and just returns true. Both labels come from AppContext.context, and AppContext is being reworked so the context sits behind AppContext.instance.context. Related callers are moving the same way, for example routeParser to getRouter() and appConfig to appConfig(). The old static property is going away, so this call site has to follow.

I could switch to anchor.context, which the content string already uses. But I'll keep to the same application-context lookup the rest of the code base is adopting, so the change stays mechanical and the labels resolve exactly as before. Nothing else in the dialog flow changes. Other modules still using AppContext.context probably need the same update.